The logging helpers in this file can only be called as extensions on a nullable String, such as "msg".logd(). Callers, particularly code that passes the message as an argument, want to write a plain call like logd(msg, tag) for every level. These calls should use the same default tag and the same output as the extension forms.

Right now each level (logd, loge, logv, logi, logw) is an extension on String? with a tag that defaults to TAG. Each one forwards to the private logs(level, tag, message), which handles messages longer than 1000 characters differently. Nothing in the file lets a caller write logd(msg). Elsewhere the code is moving from getter functions to Kotlin properties and from non-null to nullable DAO types, probably so that other code can call these APIs the idiomatic way. Free-function logging fits that same effort.

I'll add top-level logd, loge, logv, logi and logw that take msg: String? and tag: String = TAG. Each one delegates to the matching extension, so the long-message handling stays in one place. The free function and the extension would compile to the same JVM signature, (String, String). To avoid that clash, each new function gets its own @JvmName such as logdOf. Java callers would see those names. A test should check that logd(msg, tag) and msg.logd(tag) produce the same output, including for null messages and messages over 1000 characters.